The generated-style binding classes, ActivityAddonBenefitsBinding among them, are cluttered with redundant casts of null, such as `(Object)null` in `setTag` calls and `(ViewGroup)null` as the inflate parent. Clean them up across the binding classes so the code reads more naturally, without changing behavior.

In ActivityAddonBenefitsBinding the constructor clears the root's tag with `mboundView0.setTag((Object)null)`. The `inflate` overload that takes a `LayoutInflater` and a `DataBindingComponent` passes `(ViewGroup)null` as the parent to `LayoutInflater.inflate`. Neither cast does anything. `setTag` probably has only the single-argument Object overload, and the three-argument `inflate` with an int layout id resolves unambiguously, so a bare `null` binds to the same methods. I need to confirm those overloads before dropping the casts, because a second overload could make a bare null ambiguous.

The same pattern runs through ActivityDialogBinding, FragmentPlanOptionsBinding, FragmentPersonalDetailsBinding, FragmentPlanOptionBinding and ActivityC2wBinding. I'll edit them together so the style stays consistent. Behavior must not change: the tag is still cleared once the view is mapped, and the inflated root still has no parent, so its layout_ attributes wait until it is attached. A test or plain compile should confirm each class still builds and that inflating and binding still returns a binding whose root tag is null. Removing the casts may leave the ViewGroup import unused, so that needs checking too.